Two fields in GameData have names that mislead. `unlockCount` actually holds which Play Games action to run after sign-in: 0 signs in, 1 marks signed out, 6 opens achievements, 7 opens the leaderboard. `speedScale` actually holds the alpha of the dark overlay. Both should be renamed to say what they do, so readers stop misreading them.

Nothing about `unlockCount` counts unlocks. The menu and game screens set it to 6 or 7 before `postHandleSignInClick`, and MainActivity switches on it. After connecting, MainActivity opens achievements or the leaderboard and resets it to -1. `speedScale` has nothing to do with speed either. The menu button toggles it between 0 and 0.5, and the menu, credits and game screens draw a full-screen overlay at that alpha whenever it is nonzero. I'm renaming them to `signInAction` and `darkModeAlpha`. I'm keeping the same types, defaults and sentinel values, so behaviour does not change. I considered an enum for the action codes, but that would change semantics, and these ints are assigned in many places. A pure rename is the lower-risk step.

Every reference has to move together: GameData's declarations and its reset defaults, MenuScreen, GameScreen, CreditsScreen and MainActivity, including the comments that name these fields. I should also check for any other use, such as save or load code. The tests in PlayServicesTest and MenuScreenTest need to assert on the new names. They should keep pinning the same values: -1 after the leaderboard opens, 7 after a sign-out with a pending leaderboard action, 6 and 7 from the menu taps, and the 0.5 to 0 toggle.